The services loader relies on its own dedicated task and listener types, duplicating the generic background loader task. It should run through the shared loader task, and the shared task must invoke the loader's `update()` entry point rather than `load()`.

Right now `LoaderTask.doInBackground` takes the callback from the first `LoaderRequest` and, unless the task is cancelled, calls `loader.load()`. Exceptions from that call are not caught, and it always returns 0. `onPostExecute` then calls `callback.onComplete()` if a callback exists. Meanwhile `ServicesLoader` starts a `ServicesTask` with a `FetchServicesTask` and a listener exposing `onTaskFinished`. I want `ServicesLoader` to build a `LoaderTask` from `new LoaderRequest(this, taskListener)` and have its listener implement `LoaderRequest.Callback.onComplete`. For that to drive the services fetch, the generic task has to call `update()`, which is probably the method the loaders use to refresh. Keeping a parallel task hierarchy only duplicates this code.

The comments mentioning `load()` need to follow the rename. Other loaders that already use `LoaderTask` and depend on `load()` being called still need a look. The services result now goes through `rs.getText()`. A test should pin down three things: `update()` runs exactly once when the task is not cancelled, `onComplete` fires afterwards and clears `task` so a new load can start, and a second start while running returns false.